In the parking record screen, tapping Done on the soft keyboard after typing a card number does nothing. Only a hardware Enter or Done key submits it. Users on phones expect Done to submit the number they typed, so it should work the same way as a hardware key.

The editor action listener on etInput returns false whenever the event is null. It then swallows key-down and submits only on key-up, when actionId is IME_ACTION_DONE or IME_NULL. That handling suits hardware keys, which deliver a down and an up event. The soft keyboard's Done, though, usually arrives with actionId IME_ACTION_DONE and a null event. The early return therefore drops it, and the input is never submitted. I could drop the null check entirely, but a null event with some other action id (Next, Go) should still fall through to default handling. So I let a null event pass only when actionId is IME_ACTION_DONE.

Further down, the event access has to become null-safe. A null event is not a key-down, and in the Done/IME_NULL branch it counts as the submit trigger, like key-up. The empty-input check stays as it is. A test should pin that IME_ACTION_DONE with a null event submits once. Key-down should still be consumed without submitting, key-up should submit, and a null event with another action returns false. The comment above the listener also needs to describe the soft-keyboard case.